In the method of ChatRepositoryImpl that reads cached chat threads from a JSON file, the local holding the parsed result is named `r`. That tells a reader nothing about what it holds. It should carry a descriptive name, with behaviour unchanged, so the cache-reading path is easier to follow.

The method builds a file name from an md5 of the url and the user id, then reads the file through FileUtils.readFile. If the contents are not null or empty, it parses them with gson into a ResultsResponse<ChatThread>, printing the stack trace on any exception, and returns the result. That result may be null if the file was empty or parsing failed. It is held in a nullable local called `r`, declared at the top, assigned inside the try, and returned at the end. The name says nothing about what the value is. `cachedThreads` does, and it matches the surrounding comments about the cache.

This is purely a rename of a method-local variable. It keeps the same type, nullability, initial null value and assignment point, so no callers or other files need changes. I considered restructuring to return directly from the try block, but that would change the shape of the method for no gain. No new test is needed beyond the existing behaviour: an empty or malformed file still returns null.